The KvmSerializable model classes still carry generic parameter names like arg0, arg1 and p0 in setProperty, getProperty, getPropertyInfo and setInnerText. The existing comments talk about "index", so the code reads poorly. Give these parameters descriptive names across the model classes so the code matches the comments and is easier to maintain.

In Cls_SelfService_InternetQueueSchedule, getProperty switches on arg0. The comment above it says indexes 0 to 3 must line up with getPropertyInfo. getPropertyInfo already names its first parameter index but calls the Hashtable arg1. setProperty and setInnerText are empty bodies that take arg0 and arg1. The same pattern runs through the other KvmSerializable classes. Cls_ParsiLab_QAMessage uses p0 and p1 instead. Nothing is broken. The names just give no hint of meaning and clash with comments that say "index".

I'll rename consistently everywhere. The int becomes index, the setter's Object becomes value, the Hashtable becomes properties, and the setInnerText string becomes innerText. That way every class uses one vocabulary. The interface contract doesn't care about names, so overriding is unaffected. A fuller rewrite, such as implementing the empty setProperty, would change behaviour and is out of scope. The only edge case is a local variable that already uses a new name. I should check that nothing shadows index or value here.

Cls_Patient's getPropertyInfo uses i, hashTable and PropertyInfo. That probably deserves a look later, but I'll leave it alone for now. Since behaviour is unchanged, no new test is needed beyond a compile and any existing serialization round-trip checks.